On the domestic booking detail screen, the round icons in the cancellation policy rows can show the wrong colours, because styling one row's icon seems to bleed into the others and into other screens that use the same icon. Separately, when loading booking info fails with a network error, the loading spinner stays up after the error toast. Both should behave correctly.

For each cancel policy row, the code fetches R.drawable.custom_round_icon through ContextCompat.getDrawable, casts it to GradientDrawable, and then changes its stroke and fill. Drawables loaded from the same resource share a constant state, so changing one instance probably changes every user of that icon. A grey type "2" row or a remark row could then recolour a highlighted row, or the icon on another screen. Calling mutate() before the cast gives each row its own state. I prefer that to keeping separate drawable resources per colour, because the code already sets the colours at runtime. mutate() returns a Drawable, so the cast has to wrap the whole call. A test should check that rows with different styling keep different colours.

In the response handler, the else branch for a network failure shows getBookingInfoNetErrorMsg but never calls dismissProgress(), so the spinner stays up. I will call dismissProgress() before the toast. Whether the success path already dismisses the spinner still needs a look. A test should simulate the failure and assert that the progress dialog is gone.